When I drag the clock dial's hand clockwise past 12 and release it just left of 12, the listener reports 60 minutes even though the hour counter has already moved on. It should report minute 0 of the new hour, so the time is not off by an hour, and a later drag from 12 should keep the new hour.

On release while mIsMove is set, ClockView rounds endAngle with Math.rint into m. If the release is left of 12 (tempX, tempY and x all negative) and m rounds to 60, it treats this as passing 12. It increments mCheckNum, wrapping at 12, and hands m and mCheckNum to getMin. The hour is advanced, but m stays 60. That gives a reading of 60 minutes in the new hour, which is effectively one hour too far. The fix is to set m to 0 inside that same branch, once the crossing has been counted. I'm keeping the fix there rather than clamping m everywhere, because only that branch knows the hour was advanced. Outside it, a 60 without a counted crossing means something different.

A test should build the dial, drag the hand clockwise around and let go just left of 12, then assert the listener gets (0, 1). A follow-up drag from 12 to 3 o'clock should then report (15, 1). Whether endAngle itself holds 60 afterward still needs a look.